Missing-view failures in view-binding code go through several different helpers, such as ThrowHelper.fail, ThrowHelper.nullPointer, ViewBindingErrors.missingView, BindingErrors.missingView and throwMissingViewError. Each screen and adapter reports the same problem in its own way. All of them should report it the same way, through one shared error helper.

In AccountAssistDialog, once a lookup returns null, missingId holds the first ID that was not found. The code then calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name. Other fragments and adapters do the same job with ThrowHelper.nullPointer, ThrowHelper.throwNullPointer, ViewBindingErrors.report, BindingErrors.fail and similar calls. Because of this spread, it is unclear whether any given site throws or only logs, and some callers return null afterward "only if fail returns". I want one entry point, ErrorLogger.fail, used everywhere. Changing each helper's behaviour one by one would only keep the split alive.

Here I swap the ThrowHelper import for ErrorLogger and replace the single call. The message text stays exactly the same. The other files get the same treatment. Some of them keep a trailing return null, so I still need to check whether ErrorLogger.fail returns or throws, because the code after the call depends on that. A test should inflate a layout that lacks a required child and assert that the reported message names the missing resource.